Null-safe equality checks in ReadOnlyMap and several other classes go through an unclearly named helper, `c92.p`, and in one place `c92.sameValue`. Readers cannot easily tell what these calls do. Every such check should use Kotlin's standard null-safe equality intrinsic instead, with no change in behaviour.

In ReadOnlyMap, containsValue walks the entry set and returns true when `c92.p` reports that an entry's value equals the argument. The equals path compares each incoming entry's value against `this.get(key)`. It also rejects a null `current` when the key is absent, so a null value only matches a key that is really there. The helper's name says nothing. I read it as a null-safe equals, which is what `Intrinsics.areEqual` does.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` rather than renaming `c92.p`. The Kotlin runtime is probably already on the classpath, and this makes the meaning plain at every call site. The same swap is needed in SceneState, License, ChapterDtoSerializer, NumberWords and SwitchCallback, each of which needs the import. Tests should pin that containsValue finds null values, and that equals still fails when a map compared against has a null-valued key this map lacks.